Our null checks and equality comparisons go through a helper in the io.sentry.util package, called as a.p(value, "name") and a.j(x, y). This ties plain data classes, view models and directory lookups such as DirectoryByName to an error-reporting library's internals, and the one-letter names say nothing to a reader. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour, including the parameter names reported on null, stays the same.

Today DirectoryByName checks its name argument with io.sentry.util.a.p(name, "spanId") in both constructor branches. In find it checks source with a.p(source, "input") and compares directory names with a.j. For kind 0 it looks at source.getDirectory() first and otherwise falls back to a kind-1 search. The other kinds walk source.getDirectories() and stop at the first match. From how these calls are used, p is probably a non-null parameter check and j a null-tolerant equals. That makes Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements, since they are the runtime calls Kotlin code already makes. I switch to those rather than writing a local helper or using Objects.equals, because that keeps null-check failures reporting the same way. I keep the argument strings exactly as they are, "spanId" included, even though the field is a directory name, so that any thrown message stays the same.

The same swap has to go into every other class that calls this helper: AccountTagViewModel, the payload classes, Tone, SaveAltTextEffect, MonitoringDirectory and ContainerTypeKt, where a bare import of a has to go. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null still throws with the same parameter name. It should also confirm that name matching still returns the first matching directory and that kind 0 prefers the source's own directory.